The checkout screen shows the order total as a raw double, e.g. 326.9 × 3 can show floating-point noise instead of " ¥980.70". The total should always show yuan and fen with exactly two decimals, consistent with the product page's total, so buyers see a sensible price.

Today jiesuanprice is set to " ¥" concatenated with moneycount * buycount. Java's double-to-string conversion prints whatever binary approximation the product holds. So a round total shows "198.0", and 326.9 × 3 can come out as a long noisy fraction rather than 980.70. The product page builds its total the same raw way, so both screens need fixing, and should probably use matching formatting.

I'll format the product with a DecimalFormat pattern of "######0.00". It always keeps at least one integer digit, so 0.5 shows as "0.50", and it always gives exactly two fraction digits, with no grouping separators. Its rounding absorbs the floating error, so 980.6999… becomes 980.70. I'll keep the " ¥" prefix, and update the comment example to " ¥198.00". A test should set a unit price of 326.9, buy 3, and assert the checkout text is exactly " ¥980.70".